Dragging a profile upward in the list leaves it one slot lower than where it was dropped. Moving a profile down works, but moving it up doesn't. Moves in both directions should put the profile exactly at the chosen position, so users can reorder their profiles.

moveProfile gives the moved profile a temporary list order of (newPosition + 1)*10 + 5, then relies on renumberProfiles to close the gaps. That formula places the profile just after whatever occupies newPosition, which is correct when moving down: with orders 10, 20, 30, moving index 0 to index 2 gives 35. Moving up, it is wrong. Moving index 2 to 0 gives 15, which sorts after the profile at order 10, so the moved profile ends at index 1. When moving up, the profile has to sit just before the target slot.

A single formula such as newPosition*10 + 5 would only move the bug to downward moves, so the offset has to depend on direction. Add the extra slot only when newPosition > oldPosition. When oldPosition equals newPosition, the result falls between the neighbours on either side, which is harmless. All of this probably assumes renumberProfiles assigns multiples of 10 in list order, and that still needs a check. The test should move a profile down and then back up, check the order after each move, and update the later delete assertion, since the list order it starts from changes.